The attendance record screen no longer builds against the reorganised attendance code. Its imports point at observer, args, spinner-helper and toolbar-listener classes that now live elsewhere or were merged, and it calls view-model methods by names that have changed. One import comes from an unrelated third-party package. The options menu is also switched on through an opaque call, `n0(true)`. The screen should compile again and keep its current behaviour: class and section dropdowns, subject chips, student list, toolbar menu, and offline sync. It should use the same shared classes and view-model methods as the classwise and subjectwise attendance screens.

Today `AttendanceRecordFragment` imports a set of per-screen helpers from the `attendance`, `toolbar` and `utils` packages. These are `AttendanceRecordFragmentArgs`, `ClassSectionsObserver`, `ClassWiseSubjectObserver`, `SubjectWiseObserver`, `ToolbarMenuListener` and `ClassSectionSpinnerHelper`. It also imports `p_2` from an unrelated payment package. The fragment calls view-model methods by their old names: `fetchClassSections()` for the initial class list, `getClassSectionListModel()` for the spinner data, `getClassWiseSubjects` and `getSubjectWiseSubjects` for subjects, `getStudentList`, and `getUnsyncedAttendanceCount`. The sibling fragments are being moved onto a shared `attendance.ClassSectionsObserver`, a shared `attendance.AttendanceArgs`, and `menus.ToolbarMenuListener`. The view model's names have shifted at the same time, so this screen breaks unless it follows.

The smallest change that keeps the body of the fragment readable is to keep the local names and re-point each import with an alias. Args become `attendance.AttendanceArgs`. The initial class-list observer becomes `attendance.ClassSectionListObserver`. Both subject observers become `attendance.ClassSectionsObserver`, which now has a dedicated constructor taking an `AttendanceRecordFragment` and a `ChipGroup` and calls `loadStudentList("subject_wise")` when a chip is picked. The spinner helper becomes `app.school.ui.ClassSectionDropdowns`, and `p_2` becomes `listeners.SpinnerItemClickListener`. I could rename every usage instead, but the other attendance fragments already use the alias style. Following that style keeps this edit limited to imports and call sites, and leaves the fragment logic alone.

For the view-model calls, I map each old name onto the method the siblings now use for the same job. The subjectwise fragment observes `syncAllAttendance()` where it used to observe the class list, so the initial observation here, still wrapped in `IndexedObserver(16, …)`, probably moves to that method as well. The spinner data comes from `getCachedClassSections()`. Class-wise subjects map to `fetchClassSections(ClassSectionReqModel(...))`, and subject-wise subjects to `refreshClassSections(...)`, matching `SubjectwiseAttendanceFragment`. The student list maps to `loadStudentList(StudentListRequestModel(...))`, and the sync gate to `getUnsyncedCount()`. Reusing the name `fetchClassSections` for a different purpose is easy to misread, so I need to check its signature and return type in the view model rather than trust the name.

`n0(true)` is an unclear name for what, in context next to the toolbar setup, is turning on the fragment's options menu. I replace it with the framework's `setHasOptionsMenu(true)` so the intent is plain and the menu still appears.

Edge cases stay where they are. The early `resetStudentList()` returns before the subject and student requests are untouched. The sync guard still enqueues only when the unsynced count is above zero and the current work state is neither `RUNNING` nor `ENQUEUED`. Because the aliased observers now take a `ChipGroup` and a `Resource<List<SubjectModel>>`, I have to confirm the arguments this fragment passes line up with those constructors. I also need to check the data type `ClassSectionListObserver` expects from `syncAllAttendance()`. Other files using the old imports, such as the subjectwise and classwise fragments, are changing alongside this one.

A test should check four things. Opening the screen populates the class and section dropdowns. Picking a class and section fills the subject chips, and tapping a chip loads students. The toolbar menu is present. With pending unsynced records and no sync running or enqueued, a sync is enqueued, and no second one is added while the first is active. A plain build is the first check, since most of this change is about names resolving.